The stream loading code in StreamLoader is hard to read and maintain. It drives the player, settings flows, coroutine launches and state updates through cryptic single-letter calls and positional integer selectors, so nobody can tell what a line does without tracing it. The wanted outcome is the same loading behaviour written against the real Media3 player API and standard Kotlin coroutines. That covers track limits, subtitle handling, media setup, resume seeking, refresh jobs and state publishing. This matters because the neighbouring view models are moving to the same readable APIs, and this loader has to stay consistent with them.

Right now `load` reads the autoplay, quality and subtitles settings through an unclear helper, `v9.e0_2.k`. It copies track selection parameters with `i_2(player.Q())` and writes raw fields `a` and `b` for the video size cap. It toggles track type 3 with `g(3, …)`. It builds a `MediaItem` by hand from positional constructors, with an empty media id, an empty list and a sentinel time value. Then it calls `k0()`, maps each item through `player.q.b` into a source list, and hands that list to `a0` before `V()`. Every coroutine goes through `s9.z_2.p(scope, null, null, block, 3)`. State is pushed with `mainState.k(null, …)`. None of this says what it means, and the view models it works with now expose a typed `ExoPlayer` and internal fields. So this loader is the odd one out.

The settings reads become `first()` on each flow. That is a suspending read, and `load` is already suspend. Track parameters go through `trackSelectionParameters.buildUpon()`, `setMaxVideoSize`, `setPreferredTextLanguages("pt", "por")` and `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)`. The result is assigned back before any media is set, so the first selection still follows the HD cap of 1920x1080, or no cap for UHD and AUTO. I could keep building a media source list by hand to mirror the old factory path. But a single item with `setMediaItem` plus `prepare` lets the player's own source factory do that work, and it reads far better.

A null URL still has to reach the player as an item with no local configuration. I expect `MediaItem.Builder().setUri(null)` to give exactly that, but it needs a check. The resume seek keeps the `max(saved - 10_000, 0)` rule and only runs when the saved position is above zero. Playback readiness stays `autoResumeEnabled || autoplay`. Both refresh jobs are still cancelled before they are replaced, now with `cancel()`. The `ShortStateUpdater` integer modes 0, 1 and 2 become calls to `updateEpgTitle`, `updateVodInfo` and `updateSeriesInfo`. These are launched on the caller's scope. The episode branch still passes `episodeId` and skips ids of zero or less.

`RefreshLoopCoroutine` keeps an integer selector. The live job now passes 3 and the EPG job passes 2, where before they passed 2 and 3 in that order. I still need to look at what each value selects in its constructor, so I can confirm each job gets the loop it is meant to run. Its constructor also loses the null argument, and that signature change has to land in the same change set.

Other fields are touched too. `viewModel.subtitle = session.username` becomes `viewModel.contentId = streamId.toString()`, and `resumeSaved` becomes `autoPlayNext`. The view model has to expose those names, along with `liveJob`, `epgJob`, `mainState`, `resumeRepository` and `settingsRepository` with the right visibility. The published state type is now `Active`, set through `mainState.value`. The early `SessionExpired` return must still happen before any player or view-model state is touched.

A test should pin down several things. With HD the built parameters cap at 1920x1080, and with UHD or AUTO they are uncapped. Subtitles on enables the text track with the "pt" and "por" preferences, and off disables it. Saved positions of 4_000 and 65_000 seek to 0 and 55_000, and zero does not seek. Running `load` twice leaves only one live job and one EPG job active. `playWhenReady` follows the auto-resume-or-autoplay rule. A missing session publishes `SessionExpired` and leaves the player untouched.